In the PPP time handling of the GPS protocol parser, the temporary that holds the current seconds value is named `s`. That single letter says nothing about what it holds. Give it a descriptive name so the 16-second adjustment reads clearly. Behaviour must not change.

The PPP branch builds a Date for the GPS point's Utc from the parsed year, month, day, hour, minute and second. It then reads the seconds back into a local `s`, sets them to `s - 16`, and relies on setSeconds to roll a negative value into the previous minute, as the comment says. After that the Utc is copied to CommHub.zdaDate and event 31110 is sent. The logic is fine, but `s` is easy to misread next to a line already full of date fields. I'm renaming it to `seconds`, which matches the parser's own `second` variable while staying distinct from it.

I'm deliberately not touching anything else. I'm not moving to Calendar or to millisecond arithmetic, and I'm not restructuring the repeated getMessage() chains. That keeps this a pure rename with identical output. The variable is local to this block, so nothing else has to change. It's still worth checking that nothing in the enclosing scope is already named `seconds`.

A test is useful only to pin current behaviour. For example, an input second of 5 should come out as second 49 of the previous minute.